The league info screen loads its images (the owner-only settings icon on the more button, the league picture and the owner avatar) through standalone helper calls such as loadImageWithPlaceholder and loadImageUrlSimple. Other screens have moved to calling the shared image-loading extension directly on the view. This screen should do the same, so image loading reads consistently across the app and the older helpers can eventually go away. Separately, the leave-league dialog should not crash when the dialog builder returns nothing.

Today the activity calls loadImageWithPlaceholder(moreButton, R.drawable.img_logo_setting, R.drawable.img_logo_setting) in two places: when isOwner is true, and when the current user is found in memberList. It calls loadImageUrlSimple for leaguePicture and ownerAvatar with a CDN URL built from the "THUMBNAIL_" prefix. These helpers take the target view as their first argument. A `load` extension on the image view already takes either a drawable resource plus a placeholder or a URL. I am switching each call site to that receiver form and keeping the arguments the same: the setting drawable passed twice for moreButton, and the same avatarUrl for the two avatars.

I am not reworking the guards around these calls. The info.picture and owner.displayName emptiness checks stay, and so does the visibility logic for moreButton. I still need to confirm that the `load` overloads resolve cleanly for both an Int resource and a String URL, and that the import is in place. It is probably an extension already used elsewhere, but I should check that its placeholder and caching behaviour match the old helpers. That way the avatars do not change how they look.

The leave dialog chain calls setOnDismissListener directly on the result of the dialog-building call. That result appears to be nullable, so I am switching to a safe call, ?.setOnDismissListener. If no dialog comes back, the listener is simply skipped. onLeaveDialogDismiss is not reached in that case, which is acceptable because nothing was shown. A test should check that the owner sees the settings icon on moreButton, that the league picture and owner avatar load from the thumbnail CDN URL, and that opening the leave dialog does not throw.